Avatar loading in AvatarFragment2 calls Fresco through single-letter methods, p() on the controller builder and e(...) on the drawee hierarchy, whose meaning is unclear and which probably don't resolve against the library's documented API. The avatar and child-avatar code should use Fresco's normal, readable calls, so it builds reliably and is easy to maintain.

AvatarFragment2 builds two DraweeControllers, one for each child avatar and one for profileImage. Each chain calls setImageRequest, setAutoPlayAnimations and setOldController by their normal names, then ends with p(). For the child avatars, a GenericDraweeHierarchy is built with rounding, given a yellow placeholder, and then e(new AvatarProgressDrawable()) is called on it. From where they sit, p() has to return the finished controller and e(...) has to install a progress image. Neither name says that, and neither is probably a member the Fresco builder or hierarchy exposes. I want build() and setProgressBarImage(...) in their place.

I'm keeping every surrounding call as it is. That covers the ImageRequest options, the rounding params, the placeholder, passing the old controller along for reuse, and setting the hierarchy before the controller. That way only the meaning of the two odd calls changes, not the behaviour. The other Fresco call sites show the same pattern and are being converted too. Any remaining short-named calls elsewhere still need a look. A check should confirm that each child avatar still shows the rounded yellow placeholder and the AvatarProgressDrawable while loading, and that the profile image still loads, reusing its previous controller.